Several Compose call sites, such as the plan screen's button and category-chip click handlers, hold their receiver as a plain Modifier and pass a Function0 click handler. ModifierBorder's clickable helper only accepts a Modifier3, so these call sites do not compile unless each one adds its own cast. Other code also asks for the symmetric-padding-with-mask helper under a name that ModifierBorder does not offer yet. I want these call sites to build and behave exactly like the existing clickable and symmetric-padding helpers, with no change to how clicks or padding work.

ModifierBorder has a family of static helpers. clickable takes a Modifier3, an enabled flag, a label string, a ClickSpec, a Function0 and a mask, and forwards to clickableModifier$default. It adapts the Function0 through onClick::invoke, or passes null. The symmetric padding helpers (paddingXY and padding with a mask) forward to paddingSymmetric$default and cast the result to w82. The plan UI lambda now calls ModifierBorder.clickable with a receiver typed as Modifier and a handler cast to kotlin.jvm.functions.Function0. No overload accepts that receiver type, and the padding variant other code calls under a different name does not exist either.

I could cast at every call site. Instead I am adding a clickable overload whose first parameter is Modifier. It casts to Modifier3 and delegates to the existing clickable, so there is one real implementation and the null-handler handling stays in one place. Probably Modifier3 is a subtype of Modifier. If so, callers whose argument is already statically Modifier3 still resolve to the more specific existing overload, and nothing changes for them. For the padding name I am adding one more thin alias with the same body as the masked paddingXY and padding: forward to paddingSymmetric$default and cast to w82. Making it an alias keeps its behaviour identical to the others by construction.

One edge case is a Modifier that is not actually a Modifier3, where the cast throws. I expect every modifier reaching these sites is a Modifier3 in practice, but I should check that the plan screen's button and background modifiers are. The mask is passed through untouched, so the existing default semantics hold. The plan screen call sites use 11, with enabled false, a null label and the remembered ClickSpec.

A test should show two things. Calling clickable through a Modifier-typed reference gives the same result as calling it through the Modifier3 overload, including when the handler is null. The new padding alias gives the same w82 as padding with the same horizontal, vertical and mask arguments.